Closing one of our Compose-hosting dialogs does not reset its lifecycle, saved state or view models. Its view models are never cleared, so they keep living after the dialog goes away, and a later show can come back with stale state. Dismissing should fully end the dialog's lifecycle, and showing it again should behave like a fresh start.

Right now ComposeLifeCycleOwnerDialog sends ON_START and ON_RESUME in onStart, and ON_PAUSE and ON_STOP in onStop. The lifecycle never gets past CREATED, so observers are never told the owner is gone, and internalViewModelStore is never cleared. Compose content and view models tied to this owner therefore outlive a dismissal. I plan to treat onStop as the dialog's real end: send ON_DESTROY and clear internalViewModelStore before calling super.onStop().

The catch is that a Dialog instance can be shown again, and a LifecycleRegistry that has reached DESTROYED cannot move back. So in onStart, if the current state is DESTROYED, I build a new LifecycleRegistry and a new SavedStateRegistryController, call performRestore(null) so the state starts empty, and send ON_CREATE before the usual start and resume. This means lifecycleRegistry and savedStateRegistryController have to become reassignable, and the getters that expose them probably need to read the current field rather than a value captured once. A test should show, dismiss and re-show the dialog, then check that view models are cleared on dismiss and that the second show reaches RESUMED with no leftover saved state.